The boolean passed to start() in the IJK-backed video player is called shouldNotifyActivity, yet it really means "this start came from the user". It decides whether the paused-by-user flag is set, honored or cleared. The Exo player's start() and seekTo() use yet other names for the same idea. The meaning should read the same in both players, so callers and maintainers stop misreading it.

In IjkVideoPlayer the parameter to start() and applyPauseState() is named shouldNotifyActivity. What it actually controls is the 0x10 paused-by-user bit. applyPauseState sets the bit only when the flag is true and clears it otherwise. start() returns early for a non-user call while 0x10 is set, and with no mediaPlayer only a true value goes on toward prepare(true). Nothing about activity notification depends on it; notifyStateChanged() is called unconditionally. The name is misleading. The Javadoc and the inline comments already speak of "user start" and "user pause", so renaming the parameter to fromUser makes the signature agree with them. It also lines up with ExoVideoPlayer, where pendingStart and resume get the same rename.

This is a pure rename, so behavior must not change. The 0x10 logic, the early returns and the calls stay as they are, and only the identifiers, the Javadoc mention and the ExoVideoPlayer comments change. Overrides of start() should probably use the same name as the base declaration, which still needs a look. No new test logic is required. Existing tests should still confirm that start(false) after a user pause does nothing and that start(true) clears the bit.